The API calls are named in ways that don't match what they do. The splash screen asks for the app version check through `getPlatformConfig`, and it loads premium membership prices through `fetchProfile`. Anyone reading the login flow gets misled. The call names should say what each endpoint actually does, so the splash flow and its comments can be read without guessing.

Today SplashActivity calls `ZalroriaApi.getPlatformConfig(versionCode)`, and that call answers with a `CheckAppVersion`. After login it calls `ZalroriaApi.fetchProfile()` and gets `PremiumPrices` back. The Javadoc on `handleLoginResponse` also says the token must be set before `fetchProfile`, which points the reader at a profile load that never happens. The trouble is only the names. The endpoints behind them are `api/app/version` and `api/membership/prices`, so I'm renaming these to `checkAppVersion` and `getPremiumPrices`, both in the ApiService interface and in the ZalroriaApi static wrappers. I'm not adding aliases alongside the old names, because keeping the misleading names around would defeat the purpose.

Here I switch both call sites and update the comment to name `getPremiumPrices`. The callback types and the logic stay exactly as they are: the token still goes into `AuthTokenHolder` first, and a null or empty token still skips the fetch. Other callers need the same rename, namely LoginPresenter, UserInformationActivity and CardTestSupport. The remaining mislabelled wrappers are probably worth renaming in the same pass. The compiler will catch any caller I miss. Existing tests should pass unchanged, and the helper in CardTestSupport should still obtain prices under the new name.